On the product page, swiping the banner to a colour's picture does nothing to the SKU choice, so the page and the pictures disagree. The title bar's "recommended" tab is never checked while scrolling, and the reviews tab depends on one view's position. A size or colour value that stands for another product does not load that product or update the open SKU sheet. Pages without a banner still get the banner fade effect. The shop's live-chat entry is also missing. The page should follow the user's swipes and scroll position, and show chat when the shop enables it.

Today the activity handles a SKU tap in `skuClick` by selecting the value in `skuSelection`, rebinding the SKU state, and telling an open sheet `updateProductEntity(null)` so it asks again. It never checks `SkuInfoValue.pId`, so a value in a mixed group that stands for another item is treated as a plain value of this product. `onProductBannerChangeListener` only stores the banner position, and the banner card reaches it only by casting its context to `ProductDetailActivity`. That means a colour's picture never chooses the colour, and the card is tied to this one activity.

My plan is to route both sources, a tap and a swipe, through one private choice function. It takes a `keep` flag so a swipe landing on an already chosen colour does not undo that choice. It also takes two callbacks: one for the SKU module and one for the resulting product. When the value's `pId` differs from `productId`, it fetches that product through `viewModel.repo.fetchProductItemInfo` and hands each resource on. Otherwise it hands on the current `productInfo` as a success. `changeProductEntity` then informs the sheet with the other product, or null, and loads the other product if there is one. The sheet's "ask again" step therefore moves out of the click path. For the banner, the card gets an `onBannerChangeListener` that the adapter sets from the page. It still fires only when the real position actually changes.

`changeModuleCallback` currently scrolls to a module, yet the SKU click path wants "a module changed, rebind it". Giving it a second meaning would be confusing. So I move the scrolling into `scrollToModule` and point every caller there: the adapter's `moduleClick`, the back-to-top button, the title tabs, and `ProductAdapter.onTitleClick`. `changeModuleCallback` then rebinds the SKU state, or calls `notifyItemChanged` on another module's row. The existing `ProductDetailActivitySkuClick1/2` helpers probably forward to these two methods, which I should confirm.

For the tabs, `dispatchEventForTabs` compares the scroll offset with the top of `tvReviewSummary` and always unchecks "recommended". Once that view scrolls out and gets recycled, its top is wrong. Instead I use the first visible adapter position against the index of the first `REVIEW_QA` module and the first `HOT_PRODUCT_DETAILS_TITLE` or `RECOMMEND` module, and keep the result in a readable `productArea`. When the list is empty, `findFirstVisibleItemPosition` gives -1, the range check fails, and the page stays on DETAILS. A missing module gives index -1, which also never counts as reached.

The scroll listener that fades the title bar over the banner is added unconditionally. I want a no-detail listener at start and a swap once the module list is set, depending on whether there is a `BANNER` module. The previous listener must be removed first, because a product reload reaches that code again and listeners would otherwise stack. Live chat reads the shop's config, and only `OPEN_LIVECHAT == "1"` enables it. If there is no chat account provider, the entry quietly stays off. The account observation needs its own scope, cancelled in `onDestroy` next to the banner handler cleanup, so a finished page is not called back.

A test should open a product whose pictures carry colours (the Silk Blouse, "10004"). It should move the banner pager by one position and expect the stock text of that colour's combination, "3 in stock", which proves the swipe reached the SKU selection through the new listener. The existing job test should keep passing, since the tabs and back-to-top button now go through `scrollToModule`.